The assistant/voice-session API names the same concept inconsistently. Callers write the input method through setInputMethodType and read it through getInputMethodType, while other parts of the session API use names such as getSession, setSession, getResult or dispatch that say nothing about what they handle. Readers have to guess what each call touches. The accessors should have clear names that say what they mean. This is a rename only, and every call site should keep behaving exactly as it does today.

Today the SubmissionDelegator sets the input method on this.assistant in four places: when text is applied and submitted, before the token request (the comment notes it stays set even when the token fails), on the driver intent path with CONVERSATION_DRIVER, and on the builtin path with BUILTIN_MIC. All four use setInputMethodType. The session interface is being renamed so that the setter and getter pair reads setInputMethod and getInputMethod. That matches what RecordingService implements, where the old setSession and getSession names hid that they carry an InputMethodType. So each call here has to move to setInputMethod with the same argument and at the same point in the flow.

I keep the ordering. The input method is still set before requestToken2, and before setUtterance and performIntentRequest on both intent paths. The forceHandFree and false arguments stay untouched. This is a plain rename rather than a wrapper or deprecated alias. Other callers such as MdeMessageExecutor, PocketModeStateChecker, QuickCommandSubscriber, AppLaunchListener and VoiceFeedbackSubscriber are being updated alongside, so an alias would only leave two names for one thing. Any remaining implementers and callers of the old names still need a sweep so the build stays consistent. Tests should pin down that after each submission path the stored input method is TEXT, CONVERSATION_DRIVER or BUILTIN_MIC as expected, and that it is still set when the token request fails.